On the account details list, a failed "load more" (a network error, an empty response, or a non-success code) still leaves the page counter advanced. The next attempt then skips a page, so records go missing from the list. After a failure, retrying should request the same page again.

The page counter is probably incremented before each load-more request, but nothing undoes that when the request fails. In the success callback, a null bean simply returns. A code other than 100 only toasts bean.msg. The presenter's onError dismisses the progress dialog and never tells the view, and showError in the activity is empty anyway. So every failure path leaves page one step ahead of the data actually shown.

I'll roll the counter back in each failure path: the null bean, the non-100 branch, and showError. The presenter's onError will also call showError with the exception message, so network errors reach the activity. Each rollback is guarded by page > 1 so a failed first load or refresh never drops below the first page. I'm rolling back on failure rather than only incrementing on success because the existing increment site may be shared by other callers. A test should fail a load-more for each path and check that the retry asks for the same page, and that a failed first-page load keeps page at 1.